The element's adjustment list is now reached through a differently named accessor, and the renderers do not follow that change yet. The triangle renderer still calls the old accessor, so it no longer matches the element class. It should read the same adjustment values through the current accessor, and the rendered output must not change: the apex position, and the text box that agrees with the outline.

The triangle renderer computes the apex offset dx in two places: the bounds computation and the outline path. Both currently call getAdjustments() on the element and read items.get(0) as a fraction of 100000 of the width, so 25000 on width 200 gives 50. When the list is null or empty, both fall back to half the width. The first place tests for null or a size of zero or less. The second tests the inverse, not null and a size above zero, so the two agree. The element's adjustment accessor is being renamed to getAdjustValues(), and probably the old name goes away, so every renderer has to switch. Other shapes, such as the pentagon, the four-way arrow and the rotated ellipse, also move from a values field to items. This file already uses items, so it only needs the accessor name changed.

I keep every condition and formula exactly as it is and rename nothing else here. Any other renderers that still call the old name still need a look. A test should pin the default apex at half the width, the offset of 50 for 25000 on width 200, and agreement between the bounds computation and the outline for every orientation.